The container's page-navigation plugin, MGPageNavigate, has no test that shows what a page's calls do to the screen's navigation bar. A page sets the bar's title and title color, right title, right icon (a URL or a named icon), back icon, background color with alpha, and the cart badge. It can also send a JSON list of right icons, where an "im" view entry should become the contact button and other view entries should be dropped. Actions the plain navigation plugin handles but this one does not, such as setLeftTitle, should be rejected as INVALID_ACTION. A test should lock all of this down.

The existing container plugin tests drive the page through the PageFixture: exec takes a plugin name, an action and a JSON argument string, and each call is recorded in the fixture's actions list and args map. The nearby test checks a detail page opening with an iid and the activity finishing. Nothing yet checks how MGPageNavigate turns its actions into calls on the container's navigation bar. So I am adding one test that runs a realistic sequence of actions and asserts the exact, ordered list of calls it produces.

Some of this translation is not one-to-one, and that is what the test needs to cover. setCenterItemTitle with a title and a color should split into setTitle and setNavTitleColor. setRightIcon should branch on its argument: an http URL goes to setNavRightBtnCustomIcon, and a name like "share" goes to setNavRightBtnIcon. setBackground with a color and "0.5" should split into setNavLyBgColor and setNavLyBgAlpha. setLeftIcon maps to setNavBackBtnIcon. showCart and addNew4Cart pass through unchanged. I will assert the whole ordered list rather than only checking that each name appears, so a dropped or reordered call fails the test. I will also spot-check a few arguments: "Sale", "share" and "0.5".

The JSON right-icon path is the most interesting case. I expect image entries to pass through as maps, an "im" view entry to become a ContactView instance in its map's value, and any other view entry to be dropped. With three entries in, the recorded list should therefore hold two items, which is why the test needs the ContactView import. The callback format seems to be "true,1," for success, and an unsupported action seems to give "false,7,[\"INVALID_ACTION\"]". I will match on those substrings and leave the rest of the string alone.

The last edge case is setLeftTitle. The plain navigation plugin handles it, but this plugin should not, so I assert the INVALID_ACTION result. That keeps the two plugins from quietly converging on the same set of actions. The screen-level behaviour is covered separately in the new WebScreenTest: x_* URL parameters and right-button clicks firing the rightButton document event. This test stays focused on the plugin-to-container mapping.